Incoming video call invites pushed through FCM do not reliably reach the call screen intact: the listener packs the invite differently from how every other screen passes it, so the room and patient name can go missing. Every screen should pass objects through intent extras in one consistent, well-supported way.

Right now PelverenFCMListener puts the invite into the ACTION_INCOMING_CALL service intent with ParcelUtils.marshall(invite). Elsewhere, such as RoomActivity.answerInvite, the invite goes out through ParcelUtils.wrap, and RoomActivity.handleIntent reads it back with getParcelableExtra plus ParcelUtils.unwrap. The marshalled form is probably not a Parcelable, so an invite arriving that way would probably read back as null or fail. That would leave roomName and calleeName taken from the wrong extras. Rather than patch marshall versus wrap inside our own helper, I am moving every call site to the Parceler library's Parcels.wrap and Parcels.unwrap, so sender and receiver always agree.

That means every ParcelUtils call goes: TemplatesListFragment, DiagramsListFragment, the bulk SMS and consultation fragments, PrescriptionView, BaseDoctorActivity and the rest. Each needs the Parceler import (except AddCalendarEventFragment, which names org.parceler.Parcels in full) and the library in the build. I still need to confirm that every wrapped type (TempTemplate, the diagram, the channel, the invite) is annotated for Parceler, and that boxed values like Boolean.TRUE wrap correctly. A test should send an invite from the FCM path through the service to RoomActivity and check that getRoomName and getPatientName come back unchanged.